On the registration screen, tapping any of the legal links (privacy policy, Rewards terms and conditions, data-protection regulation) sends an analytics event that says the terms and conditions became visible. That event describes the wrong action: the user clicked an in-app link. Dashboards and funnels built on it mix up "seen" with "tapped". These taps should be reported as internal link clicks, keeping the same descriptive labels, so analytics show what users actually do. Which URL opens, and how the environment is chosen, must not change.

For types 4 to 7, the supplier first logs an analytics event through registerAccModel.registerAccAnalyticsInteractor, then opens a URL. It starts with environment set to "prod" and reads ENVIRONMENT_SELECTED from the fragment's shared preferences, defaulting to "prod". If the preferences are null, environment becomes null and the pre-production URL is used. If the read throws, the value stays "prod". The logging call in all four branches is termsAndConditionsVisible. That is a visibility event, yet the code runs it in response to a link being opened. So the event name is the problem, not the labels passed to it.

I will switch the four branches to the interactor's internal-link-click tracking and pass the same label strings through unchanged. I need to check that the interactor exposes that method with a single String parameter. If it doesn't yet, I'll add it there and leave termsAndConditionsVisible for any caller that really does mean visibility. Renaming the existing method in place would be the obvious alternative. I'm avoiding it because other screens may rely on it for a true visibility event, and that still needs a look.

While in these branches, I'll read the preferences through the Kotlin property, sharedPreferences, instead of calling getSharedPreferences(). This fits the same cleanup happening in the sibling callbacks, which move to direct view-model properties. It has to resolve to the same getter, so the null-safe call and the try/catch keep their current behaviour. A null result should still select pre-production, and an exception should still leave "prod". Types 6 and 7 log labels that don't match the URL they open. Whether those labels are right is a separate question that I'm not deciding here.

A test should invoke the supplier for each of types 4 to 7 with a mocked interactor. It should check that the link-click method receives exactly the expected label and that no visibility event fires. It should also cover the environment branches: a "prod" value, a non-prod value, null preferences (pre-production URL), and a throwing read (production URL). That confirms the URL chosen for each case is unchanged.